The node models that save to and load from XML (humidity, temperature, time, clock, and others) each do attribute encoding their own way. They call differently named encode and decode helpers for the display text, write font names straight to the serializer, and parse integers through a separate class. The scattered helpers make it hard to keep save and load paired, and a missing font name may not be handled consistently. I want all nodes to go through one shared XML utility for text escaping and plain attribute writes, and saved programs must still round-trip unchanged.

In the humidity node, onElementStart reads mTopText through XmlAttributeUtils.decodeText, and onSave writes it through XmlAttributeUtils.encodeText. The comment there warns that the two must stay paired or the text drifts on each round trip. The sibling nodes use the same helper class under other method names: Temperature uses encodeAttribute and decodeAttribute, and Time uses encode and decode. Clock also uses a separate IntParseUtils for integers. Font names such as mTopTextFontName and mHumidFontName go straight to xml.attribute with no helper. The serializer probably rejects a null value there, so a node whose font name was never set could fail to save.

I plan to move every node onto the single XmlUtils class at once. replaceIllegalXmlChar and resolveIllegalXmlChar become the only escaping pair, and XmlUtils.save handles the plain string attributes. I don't want to keep the old class and just unify its method names, because the point is one place that defines both directions. Switching the humidity text helper without switching the other nodes would leave the pairing rule spread across files again. The humidity node's numeric attributes stay as they are: signed decimal written with String.valueOf and read with Integer.valueOf, which still throws on a missing value.

The main risk is files already on disk. Text that the old encodeText escaped has to decode correctly with resolveIllegalXmlChar, so I still need to compare the two escaping schemes. I also need to check what XmlUtils.save does with a null font name and whether the loader reads it back the same way. A test should round-trip a humidity node whose mTopText holds characters that are illegal in XML, confirm the text comes back identical, and also save a node with a null font name.